Tapping the speech button on the home page should explain, before anything else, why the app wants the microphone. Today the prompt does not say this in words specific to voice interaction, so a signed-in user cannot tell what they are agreeing to. In English the dialog should read "Voice interaction needs the microphone permission. Allow it?" and offer "Cancel" and "Enable". Choosing "Enable" should then open the system's request for the record-audio permission. This matters because a vague prompt makes people refuse, and then voice interaction does not work.

Tapping iv_speech on the home page, when signed in, should show a rationale dialog before the system permission prompt. As far as I can tell, that dialog probably uses generic or borrowed wording, not a message about voice and the microphone. Its buttons may also not read "Cancel" and "Enable". I need to check the speech click handler and the dialog it builds. Then I give it its own string resources: one English message, the two button labels, and matching Chinese strings. The app's default language is Chinese, so both have to exist. I would rather not reuse a shared permission message with a placeholder, because the request is for one fixed sentence that reads naturally.

The "Enable" button must keep doing the real work: it requests Manifest.permission.RECORD_AUDIO from the activity. If the handler asks through a launcher or callback that runs on a later looper turn, the request only appears after the main looper idles. So the test has to idle the looper before it checks the requested permission.

The test pins down the exact texts and their order: message first, then "Cancel", then "Enable". It reads every visible, non-empty text view in the latest dialog's decor view, so a hidden title or an empty view does not break the comparison. The reading order also tells me which view is "Enable", and clicking it must leave RECORD_AUDIO in the last requested permissions. To get English text I store the "Language" setting as "en" in the shared @Before. This also affects the existing update-dialog tests in this class. I believe those only check what starts and whether a dialog shows, not its wording, but I should confirm. The test signs in against the test server first, because the speech button is probably only reachable for a signed-in user. I also need to check that the signIn and texts helpers in testsupport do what I expect here.